When the init module starts a method, the decision whether to run a constructor first is worked out at each call site by checking whether the started method is itself a constructor. The same check is repeated in two places and sits apart from the logic it controls. Starting a method should decide this for itself. A constructor should run alone on its new object, and any other instance method should get the fewest-parameter constructor first. Behaviour should not change.

Right now `start(PDSMethod root, List<String> locals, boolean construct)` gets `construct` from its two callers. The single-root branch and the loop over `starts` both pass `!…getName().equals("<init>")`. Inside, `construct` only gates the search through `rootClass.getMethodList()` for a constructor with a non-empty instruction list and the fewest parameters. So the flag is always a plain function of `root`, and each caller has to remember to compute it the same way. That is duplication, and a future caller could get it wrong.

I'll drop the parameter and test `!root.getName().equals("<init>")` directly in that loop condition. Doing so keeps the existing short-circuit order, so a constructor root never picks another constructor. I could instead have kept the flag and added a convenience overload, but no caller needs to override the rule, so a parameter that is always derived from `root` only gets in the way. Static roots return before the search anyway, so their path stays the same. The javadoc needs updating: it says a constructor is used only "if construct is set". It should now say that an instance method gets its fewest-parameter included constructor, and that a constructor runs alone on its new object.

Other changes: both call sites lose the third argument. I should also check that `start` has no other callers. A test should pin down three things for the generated init module. First, starting a non-constructor instance method calls the constructor with the fewest parameters before the method. Second, starting a `<init>` root calls no extra constructor. Third, with several starts, each dispatch branch follows its own rule.